Two pull-gesture problems need fixing. With the scale header style, the header is stretched to the pull distance, so its reported height always matches the current offset. Anything that compares the pull against the header's height, probably including the refresh trigger, then behaves as if the header is exactly as tall as the pull. It should use the header's natural height instead. Separately, slow drags lose movement: small per-event finger motion is rounded away, so the pull lags or does not move at all. Every bit of finger travel should count.

Right now `headerHeight()` returns `mHeaderView.getMeasuredHeight()`. In `onMeasure`, a `STYLE_SCALE` header with `mOffset > 0` is measured with `EXACTLY mOffset`, so while pulling, its measured height is just the offset. Any threshold built on `headerHeight()` compares the offset with itself. I want the header's natural size. In that branch I'll first measure the header with `UNSPECIFIED` height, store the result in a new `mHeaderHeight`, and then measure it again at the stretched size. `headerHeight()` returns the stored value only when the header is scale-style and `mOffset > 0`. Otherwise the measured height already is the natural one. That is simpler than keeping a separate measure pass elsewhere. One thing to check: `mHeaderHeight` only updates during a measure pass, so it depends on offset changes probably requesting layout.

For the drag, the move handler sets `mLastY = ev.getY()` and computes `(int) (mOffset + delta)`, with delta scaled by `DRAG_RATIO`. Because `mOffset` is an int, the fractional part of each event's delta is dropped. A finger pulling under one scaled pixel per event farther from rest never moves the view. I'll apply only the integer part, `mOffset + (int) delta`. Then I'll advance `mLastY` by just the raw distance that part used, `(int) delta / DRAG_RATIO`, so the leftover carries into the next event. The cast truncates toward zero, so upward drags keep their remainder too. When the offset is clamped, `mLastY` still advances by the unclamped amount, as it did before.

Tests should check two things. A scale header with natural height H, pulled to less than H, must report H and not cross the threshold. Many tiny move events must add up to the same offset as one large move.